The activities look up their buttons through a nested R.ViewIds class. ButtonHubActivity imports it directly as com.elrovik.videoimage.R.ViewIds, and other activities spell it R.ViewIds. That is not the class Android's resource compiler produces for view IDs declared in layouts. The generated class is R.id, so these references are wrong and break once the resource class matches what the build tools actually emit. Every button lookup in the button hub screen and its sibling activities should resolve against the standard generated IDs. The screens should build and wire up their click handlers as before.

Right now ButtonHubActivity inflates layout_button_hub with setContentView and then fetches each button through findViewById, passing constants from ViewIds. These include insert_record_button, open_screen_button, update_record_button, query_records_button, open_and_insert_button, update_and_open_button, delete_file_button, query_and_open_button, read_file_button, cleanup_button, shrink_button and fade_button. ViewIds reaches the file through an explicit import of com.elrovik.videoimage.R.ViewIds, so the calls use the bare ViewIds name. Each returned view then gets its own anonymous View.OnClickListener.

The trouble is the name of the ID holder. For every android:id declared in XML, aapt generates static int fields in the nested class R.id. It has no notion of a ViewIds class. Why the code uses ViewIds is unclear. Against a normally generated R it will not compile, and the same misspelling shows up across the other activities.

The fix I want is to point every lookup at R.id. R is already imported for R.layout, so the nested ViewIds import becomes unnecessary and I drop it. I considered keeping a short alias, such as a static import of R.id, so the call sites stay compact. I decided against it. The sibling activities (MenuActivity, StorageHubActivity, DatabaseFileDemoActivity) use the qualified R.id.x form, and matching them keeps the codebase uniform and easy to grep. I am not touching the listener bodies, the order of setContentView before the lookups, or the variable names. Only the ID constant in each findViewById call changes.

One edge case matters. Each field name must exist in R.id with exactly the spelling used here. That means the layout files need an android:id="@+id/..." entry for every button referenced. Some names, such as fade_button, open_screen_button, update_record_button and cleanup_button, are shared with other activities. That is fine in R.id, because IDs are global and findViewById only searches the current content view. Still, layout_button_hub itself must declare every ID this activity asks for. If it doesn't, findViewById returns null and the next setOnClickListener throws. The comment already in the file warns about that failure mode. I should check the layout XML for each of the twelve names rather than assume they are there.

Several other activities change along with this one, applying the same R.ViewIds to R.id rename. I also need to look for any remaining ViewIds reference or import anywhere in the project, including files I'm not editing directly. If a hand-written R or ViewIds source file exists, it probably has to go so it doesn't shadow or conflict with the generated class. That still needs a look.

For verification, the first gate is that the project compiles against the generated R. Beyond that, an instrumentation test that launches ButtonHubActivity should confirm that findViewById returns a non-null view for each of the twelve IDs, and that each has a click listener attached. A test like this catches a missing android:id in the layout immediately. Performing a click on one or two buttons, for example open_screen_button, would confirm the handlers still fire as before.